When an employee or a task is deleted, the success alert shows, but the row stays in the list. A second tap on that stale row then fails with "Please try again!". Deleted entries should leave the list as soon as the server confirms the delete, so users don't act on ghost rows.

Right now the delete click in EmployeeAdapter starts a DeleteEmployeeWebService with only the id as text. On success it shows "Employee Deleted Successfully!" but leaves categoryList alone. The current test even relies on this: it taps the same row again and expects the "Please try again!" toast. AllFragment's deleteTaskWebService behaves the same way with myTaskDTOS.

To fix it, each AsyncTask needs to know which object to drop. I'll store the entry on the task before calling execute. On success I'll remove that object, not an index, and call notifyDataSetChanged. An index could be stale by the time onPostExecute runs if the list has shifted. On failure the list stays as it is.

The test should stop expecting the failing second delete. Instead it should check that the employee list shrinks from 3 rows to 2 after the alert. The matching task test should check that the AllFragment list has 3 rows after its delete, which is probably one fewer than before.